The filter selection preview code refers to the Compose runtime and the Kotlin standard library through short, unclear names: packages like `l4`, `gi0`, `hj0`, `ii0`, and calls such as `composer.W`, `composerImpl.n`, `a6_2.a` and `u0_2.G2`. Nobody can tell what the preview does without guessing, and the code does not line up with the public Compose and Kotlin APIs the rest of the app expects. Please make it use the standard Compose runtime, tooling preview and Kotlin library names, with the preview behaving exactly as it does now.

Today `preview` opens a restart group, checks whether it has to run, and builds ten `RequestFilter`s plus a second list. It then makes a `FilterSelectionViewContract.State` from that second list, one element picked out of it, and a "active filters" folder over `subList(0, 3)`. It remembers a `PreviewActionHandler(0)` in the slot table and hands everything to `FolderListViewModel.instance.content` with flags 432. After that it closes the group and registers a restart lambda that goes through `previewRecompose`. The logic is fine. The problem is that every framework call goes through a name that says nothing: `W`, `n`, `H`, `Q`, `z`, `Y`, `H1`, `t2`, field `d` on `z5_2`, `a6_2.a`, `Intrinsics.p`, and the annotation `@w6.e_2`.

The fix is a straight mapping onto the public API, with no change to control flow. `Unit`, `Function1`, `Function2`, `Intrinsics` and `SourceDebugExtension` come from `kotlin.*`, and the Compose pieces come from `androidx.compose.runtime`. The calls become `startRestartGroup`, `shouldExecute`, `isTraceInProgress`/`traceEventEnd`, `skipToGroupEnd`, `endRestartGroup`, `nextSlotForCache`/`updateCachedValue`, and `RecomposeScopeImplKt.updateChangedFlags`. The annotation becomes `@Preview` from ui tooling. I keep the existing `traceEventStart` string, the group key -683782804 and the `SourceDebugExtension` payload unchanged, since they identify the group and source mapping.

A few spots need more care than a rename. First, the restart hook is currently a raw assignment to field `d` on the scope. With the real type I cast `ScopeUpdateScope` to `RecomposeScopeImpl` and call `updateScope` with the same lambda. The lambda still captures the original `i`, and `previewRecompose` still ORs in the lowest bit before re-entering. Second, the empty-slot check compares against a value reached through `Composer.Companion`. I map it to the companion accessor, but its name (`getCrop`) is unclear, so I still need to confirm it really returns the empty marker and not some other sentinel. If it did not, the handler would be recreated or never created.

Third, `u0_2.G2(arrayList2)` becomes `CollectionsKt.first(arrayList2)`. I have to confirm that `G2` had `first` semantics, which means throwing on an empty list, rather than `firstOrNull`. Whether `arrayList2` can ever be empty depends on the lines that build it; that still needs a look. The `subList(0, 3)` bound is unaffected, because the loop above always adds ten filters, as the comment says. `ignoreAction` keeps its null check, now spelled `checkNotNullParameter`.

The same mapping has to land everywhere these short names appear. The notification section selector dialog, the filter selection screen and the release detail screen all move to `StabilityInferred`, `NotNull`/`Nullable`, `Modifier`, `Arrangement`, `ViewModelProvider`, `CollectionsKt` and so on. The names should be consistent across files, so that for example `a6_2` is `updateChangedFlags` everywhere and `z5_2` is `RecomposeScopeImpl` everywhere. Some imports elsewhere, such as `y2.e0_2` or `app.ui.measure.g_2`, are still unclear, and I leave those unless their meaning can be confirmed.

For tests, the preview should compose without throwing. It should render the folder with the first three filters, and the selected filter should be the first entry of the list. A recomposition test should show that the same `PreviewActionHandler` instance is reused across recompositions, which proves the cached-slot path works. It should also show that forcing a restart re-enters `preview` with the changed flags passed through `updateChangedFlags(changed | 1)`. Calling `ignoreAction` should return `Unit` and reject a null argument.